The view binding classes for our dialogs, fragments and layouts (the QR-code dialog among them) still look up their child views through the older `ViewFinder.findView` entry point. Other bindings are moving to a single child-view lookup helper, so lookups currently go through two different paths. I want every binding to use the same lookup, with no change in how views are found, cast or reported when missing. That leaves one lookup to reason about and lets the older entry point be retired later.

In the QR-code dialog binding, the `missingId` block looks up `clHeaderParent`, `ivHeader`, `ivQRCode`, `ivScan`, `llParent`, `tvID` and `tvName` in order. Each one calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the declared type and breaks out on null. Before each lookup, `id` is set, so only the first missing view is reported. The other bindings follow the same pattern: `FragmentMineChildBinding`, `DialogRewardBinding`, `DialogSwCallNoticeBinding` and `LayoutPublishThemeBinding`. Some of those pass `id` and some pass the `R.id` constant directly. The problem is not a wrong result. The problem is that lookups use a different entry point from the one we are standardising on.

The fix is to call `ViewFinder.findChildViewById` at every lookup site, with the same arguments. The order, the casts, the null checks and the `break missingId` flow all stay as they are. A wider refactor is tempting, for example making the QR dialog pass `id` instead of repeating the constant. I'm keeping this change to a straight swap of the call so each file stays easy to review. I still need to check that `findChildViewById` has the same contract as `findView`: it returns null when nothing matches, and it searches under `rootView` in the same way. If its search scope differs, some lookups could start failing. Two behaviours depend on that contract. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException`. Included layouts such as `black` are still fetched as a plain `View` and then bound through their nested binding.

This touches more bindings than the ones in front of me, so I'll search for any remaining `findView` callers. A test should bind a fully populated layout and check that every field is set. It should bind a layout with one id removed and check that the reported id is the first missing one. It should also confirm that an included layout still binds through its nested binding.